Several drawing routines set colors with raw hex literals such as 0xFFFFFFFF and 0xff000000. Readers have to decode them mentally, and they look inconsistent. These colors should be written in a readable, self-describing form. Rendering must stay exactly the same.

In this navigator, initialize() creates the Paint and sets its color to 0xFFFFFFFF, which is opaque white, before setting the stroke width to 10. The same habit shows up elsewhere. PlayerInterface uses setBackgroundColor(0), a 0xff000000 clear, and 0xffffffff for the seek-arc paint. BackgroundRenderer gives its overlay 0xFFFF0000. Each of these literals matches one of the android.graphics.Color constants exactly: WHITE, TRANSPARENT (0), BLACK and RED. Swapping in the names changes no pixel and makes the intent obvious. I prefer the framework constants over defining local ones or moving the values to color resources, because they need no resource lookup and they match what Android readers expect.

In this file the only work is adding the Color import and replacing the one literal. The other files follow the same pattern. The one detail worth a second look is the drawColor call with Mode.CLEAR. There the color value is ignored, so BLACK is purely cosmetic. A test would at most confirm that Color.WHITE equals 0xFFFFFFFF, so the navigator paint is unchanged.